The collage editor's toolbar is in an awkward order. Pro sits first, ahead of the tools people actually use. Gallery, Crop, Ratio and Color are scattered toward the middle and end, and Shop and Settings fall between the other tools. The Settings label is also hardcoded English, so it is not translated. I want the everyday editing tools first, in a sensible order. Shop, Settings and Pro should close the row, with Pro at the very end. Pro should show the lock icon for users who aren't pro, so the upsell is clear without crowding the start of the toolbar.

Right now TemplateCollageActivity builds its toolbar through a long run of addTool calls in creation order. The order is Pro, Pattern, Frame, Background, Sticker, Filter, Gallery, Brush, DIY sticker, Ratio, Crop, Color, Shop, Settings, Text and then the text layer tool. The adapter renders the tools in that order. The Settings entry is added with the literal "Settings" as its label, while most neighbours use getString on a resource. The adapter already gets a lock icon through setLockIcon with R.drawable.tool_lock, but nothing here decides whether that lock is shown.

The fix is mostly to reorder those calls. The order should follow the editing flow: pick a photo with Gallery, then Filter, Crop, Ratio and Color. Next come the background-ish tools (Background, Pattern, Frame), then the decorations (Sticker, DIY sticker, Text, text layer) and Brush. Shop and Settings follow, and Pro goes last. The text layer tool depends on the InstaTextView being created and placed on the canvas just before it, so that construction moves with the Text tools and keeps its place ahead of the text layer addTool. Nothing else in the setup depends on position, because the icons array is built afterwards from toolIcons.

For the Settings label I'll switch to a string resource so it can be localized. The only catch is that anything that finds the tool by its visible text has to use the same resource. I'd rather fix that than keep a raw English literal next to translated labels.

For the lock, I'll ask the adapter to show it based on ProChecker.isProUser(this), and call it right after setAdapter so the adapter already has its data and lock icon. I considered putting the lock logic in the onClick path or in the adapter itself. Keeping the decision in the activity matches how setLockIcon is already passed in, and it keeps the adapter unaware of pro status. How setLockVisible picks which item gets the lock still needs a look in the adapter. The intent is that only the last tool, Pro, shows it, and reordering Pro to the end is what makes "last" correct. A short comment at the call site will record that coupling. The value is read once during creation. Whether the toolbar should refresh after a purchase made elsewhere is something I still need to check.

Two tests depend on the old layout. The settings test finds the tool by comparing labels to "Settings", which breaks as soon as the label is localized. OpenProPageTest assumes Pro is at adapter position 0. Both also repeat the same measure-and-layout boilerplate on the RecyclerView. I'll have them click tools by label through the shared Tools.click helper in mobi.alriro.common, passing editor.getString(R.string.setting_tool) or ToolKeys.PRO_TOOL. That way they stop caring about positions.

What the tests should pin down is this. Tapping the Settings tool still starts SettingActivity. Tapping Pro during the promotion still opens the holiday page with the fade-in transition. For a non-pro user, the item at position getItemCount() - 1 shows the tool_lock drawable in its tool_icon, which confirms both that Pro is last and that the lock is visible. The existing double-tap guard assertion in the Pro test should keep passing unchanged.